The member-apply screen reads the current book id as a `bookId` property on `LedgerBookManager.instance`. The book manager now exposes the id only through its `getBookId()` accessor, so this call site no longer compiles. Both review paths, ignore and join, must keep sending the current book's id.

In `LedgerMemberApplyFragment`, both calls to `mViewModel.reviewMember` pass `LedgerBookManager.instance.bookId` as the first argument. The ignore path sends 0 as the review flag and the join path sends 1. The book manager is being reshaped so callers go through `getBookId()` instead of a Kotlin property. The other call sites probably fail the same way. Java views reach it as `LedgerBookManager.INSTANCE.getBookId()`, and some Kotlin callers call `LedgerBookManager.getBookId()` directly. So for the manager, the property form has to go everywhere.

I am keeping the `instance` receiver here and only switching to the accessor. That matches what the view models in the same area do, such as `LedgerAddAccountViewModel` and `LedgerInviteViewModel`. Dropping the receiver would also work if the manager is an object, but that is a wider edit with no benefit at this point. The arguments after the book id stay as they are: the invite id, the selected role and the review flag. The loading-dialog handling is also untouched. A test should confirm that both the ignore and join requests still carry the current book id along with the correct flags, 0 and 1.